The on-screen keyboard input handler for stave reading is out of step with the reading view model and its answer result type, whose state and correctness members now go by other names. Virtual-key answers must still be recorded, shown, and advance or pause as before.

Right now handleVirtualInput passes the note to settings.onAnswerGiven with the inverted signUp flag. It stores an AnswerReceived in the backing _currentState, mirrors that into inputState, and, while the lesson is not complete, moves on unless pauseOnWrongAnswer is set and result.result.isCorrect is false. The view model now exposes one writable currentState, and the attempt returned by onAnswerGiven carries its correctness under answer. So the old names no longer resolve and this file stops compiling.

I'm keeping the logic exactly as it is and only switching to currentState and result.answer.isCorrect. The MIDI, drag-drop, timeout and handleNext paths get the same rewrite, so every input type still updates state the same way. I'm not adding a separate helper for this. A test should pin down that a correct virtual answer advances to a new task. It should also check that a wrong one leaves AnswerReceived with answer.isCorrect false while pausing is enabled.